The local variable in `loginWithFacebook` and the field and constructor parameter in `FacebookRetryCallback` are named `facebookHelper`, but they hold a `GPlusProvider`. This misleads readers about which provider is used. Rename them so the name matches the type, with no change in behaviour.

Today `loginWithFacebook` gets a `GPlusProvider` from `getFacebookHelper()` and stores it in a local named `facebookHelper`. If the provider is signed in, it calls `publish`. Otherwise it builds a `PendingLogin` and calls `signIn` with a `FacebookRetryCallback`. That callback keeps the provider in a field also named `facebookHelper` and calls `publish` on it again in `onSuccess`. Because of the name, it reads as if Facebook is the backend when it is really the G+ provider. I rename the local, the callback's field and its constructor parameter to `gplusProvider`, the same in both places, so the two read consistently.

I leave `getFacebookHelper()`, the method name `loginWithFacebook` and the `FacebookRetryCallback` class name as they are. Renaming those would touch callers and subclasses, which probably means more changes to check across the project. Whether they should also be renamed still needs a look. This is purely a rename, so no new test is needed; the existing sign-in and retry paths should keep passing unchanged.